In the exercise picker item delegate, the local variables that hold the result of `obtainStyledAttributes` are named `typedValue`. That call returns a `TypedArray`, not a `TypedValue`, so the name misleads anyone reading or changing the theming code. Rename both locals so they match the type they hold. Runtime behaviour must stay exactly the same.

In the bind path there are two `if (context != null)` blocks. Each one calls `context!!.obtainStyledAttributes` with a single attribute, either `R.attr.live_wo_text_color` or `R.attr.live_wo_bottom_bg2`. It reads index 0 with `getColor`, falling back to white or to `live_workout_ex_highlight_bg`, and then calls `recycle()`. Both blocks store that result in a local named `typedValue`. Android also has a real `TypedValue` class, used with `resolveAttribute`, which has no `getColor(index, default)` and no `recycle()`. The name therefore suggests the wrong API and makes the recycle calls look strange. Renaming both locals to `typedArray` fixes that. Each is scoped to its own block, so the same name can be reused without a clash.

I'm only renaming. Switching to `resolveAttribute` with an actual `TypedValue` is another option, but it would change how the fallbacks are handled, which is out of scope here. The hex-string round trip through `Color.parseColor` and the `!!` on `context` also stay as they are. Every use has to follow the rename: `getColor` and `recycle()` in both blocks. This is a local rename, so nothing outside the function is affected. No new test is needed. The existing rendering behaviour, meaning the text colours and the focused background colour, should stay identical.